The sport match detail screen has no test coverage for collecting (favouriting) a match. The current jobs tests only cover a live match's playback lines and an ended match's full replay. We need a test that goes through the real user flow. A user who is not logged in taps collect and is asked to log in. After logging in they come back to the match detail, collect the match, and see "已收藏". Tapping again uncollects and shows "收藏". At each step the server's collection list must match what the screen says, so that a regression in collecting matches is caught.

SportJobsTest drives Sport2DetailActivity through AppDriver. It opens a match by id, waits for visible text, clicks, and checks what plays. It covers the live lines of one match and the "全场回放" replay of an ended one. Nothing covers the collection button, even though that flow crosses three parts: a login gate, a round trip to the server, and a label change in the UI. I'm adding a test for it and updating the class comment to mention collecting.

The test opens match "s2" and waits for "高清", so the page is loaded before it clicks "layout_collection". It then goes through Jobs.login with a fresh phone number and asserts that the current activity is still Sport2DetailActivity. That shows login returns to the match rather than somewhere else. Before the collect and uncollect clicks I wait a little over a second, because the button probably debounces rapid clicks; this is worth confirming. I check the UI through the text of "collection_name" instead of an icon state, since the label is what the user reads. I don't trust the label alone. I take the token from MyApplication.getAppUser() and call the collection getPageList endpoint through Jobs.serverGet. That confirms exactly one item exists, its targetId is "s2", and isSchedule is 1, which is what separates a match collection from a regular video one. After uncollecting, the list must be empty.

The edge cases the test pins down are these. The first click, made while logged out, must not collect anything silently; it only leads to login. Collecting must not create duplicates. Uncollecting must actually delete the entry on the server, not just flip the label. Using a new phone number keeps the user's collection empty at the start, so the counts stay exact. The test needs the Gson and assertEquals imports, and it relies on the fake server implementing the collection endpoints.